The texture fields in WallpaperActivity have names left over from a parallax-background template: mAutoParallaxBackgroundTexture, mAutoParallaxBackgroundTexture3/4/5, mBGAtlas and mBGRegion. None of them says what it holds. One is the night sky, others are sunrise, day and sunset, and the "BG" pair is actually the first cloud. Anyone reading the resource loading or the cloud-picking code has to trace each field back to its asset to learn what it is. The fields should be named after their contents, the same way the cloud-two-to-four atlases already are. Behavior must not change.

Right now onCreateResources builds several BitmapTextureAtlas objects and fills each from an asset under "gfx/". mAutoParallaxBackgroundTexture3 holds sunrise.png, mAutoParallaxBackgroundTexture5 holds sunset.png and mAutoParallaxBackgroundTexture4 holds day.png, all at 480 by 720. mAutoParallaxBackgroundTexture holds night.png at 920 by 720. mBGAtlas at 256 by 256 holds cloud1.png, and its region is mBGRegion. The regions for the sky phases already have meaningful names (mSky, mSunRise, mSunSet, mDaytime), and so do the later clouds (mCloudTwoAtlas through mCloudFourAtlas). The atlases behind the sky phases and the first cloud do not.

The trouble is only readability, but it matters. When the random cloud picker sets mCloudFiveRegion to this.mBGRegion for cloudtopick == 1, nothing tells the reader that this is cloud one. It looks like some background layer. The numbered parallax names also suggest a layering order that does not exist.

I'll rename each field after its asset. The night, sunrise, day and sunset atlases become mNightAtlas, mSunRiseAtlas, mDayAtlas and mSunSetAtlas. mBGAtlas and mBGRegion become mCloudOneAtlas and mCloudOneRegion, which match the existing mCloudTwoAtlas and mCloudTwoRegion pattern. I'll leave mSky as it is, even though mNightAtlas now sits beside it. Renaming the region would touch every place it is used in scene code, and that is a larger change than this cleanup needs. A single texture atlas for all the sky images is another option, but it would change texture sizes and loading. That is out of scope for a pure rename.

Every reference has to move together. That covers the declarations, each construction, each createFromAsset argument, each load() or loadTexture call, and the assignment in the cloud picker. The old names are private fields, so nothing outside the class can depend on them. I still need to search the rest of the class for any leftover use of the old names, such as an unload path or an onDestroy cleanup. Any that remain would fail to compile, which at least makes them easy to find.

There are no behavioral edge cases. Sizes, texture options, asset filenames, load order and the callback to onCreateResourcesFinished all stay exactly the same. The one risk is pairing an atlas with the wrong asset while editing, for example giving mDayAtlas to sunset.png. That would compile but show the wrong image, so I'll check each createFromAsset call against its filename.

For verification, the project should compile and the wallpaper should look the same as before. The sky should move through night, sunrise, day and sunset as it does now, and cloud one should still be among the clouds chosen at random. A unit test adds little for a rename. If one is wanted, it could assert that each region's texture is the atlas named for its asset, but visually confirming each phase and cloud is the practical check.